The dashboard launcher test says it checks what users see when they open the app, but it builds MainActivity directly. It would keep passing even if the manifest's launcher entry pointed somewhere else or went missing. The test should confirm that the app's real launch intent resolves to MainActivity, and then exercise the activity through that intent.

Right now launcherShowsBarAdAndSectionTilesThatOpenTheirSection calls Robolectric.buildActivity(MainActivity.class) with no intent. It then checks the action bar, sectionIndex of 0, the content ad layout and the tiles. Nothing ties this to the manifest. If someone moved the MAIN/LAUNCHER intent filter to another activity, or dropped it, this test would not notice, even though its name claims to cover the launcher.

My fix is to take the application from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage(getPackageName()). I assert that the component's class name equals MainActivity's name, then pass that same intent to buildActivity. This also means the activity gets the action, category and flags a real launch would carry.

If the manifest has no launcher, the intent comes back null and the test fails with a NullPointerException. That is a clumsy failure message, but it still catches the regression. The existing assertions stay as they are, and the only new imports needed are Context and RuntimeEnvironment.